When the log name contains non-ASCII text, such as Chinese characters, the packed log header is wrong. Its buffer size and its name-length field count characters instead of encoded bytes, so the server misreads the packet. Separately, the sequence number should be one shared counter across the process, not one per instance.

The header buffer is sized as HEAD_LEN plus backstage.length plus name.length(). The short written at offset HEAD_LEN + backstage.length - 2 is also name.length(). That is a character count. Once the name is encoded, any multi-byte character makes the real byte length larger than the count. The buffer ends up too small and the length prefix lies to the decoder. I'll use name.getBytes().length in both places so the size and the prefix match what actually gets written. The code that copies the name bytes into headByte probably uses getBytes() already, but I still need to check that it uses the same default charset. If it doesn't, the sizes will disagree again. Fixing the charset explicitly would be stricter, but I'll stay consistent with the existing call.

getSeq increments m_uiSeq. I'm making the method static synchronized so the counter is guarded by the class lock rather than by each instance. That only gives one shared count if m_uiSeq is itself a static field, so I need to confirm that, along with any callers that reach getSeq through an instance. A test should pack a name like a Chinese string and assert that the length field equals its byte count and the total header length. It should also check that calls from two separate instances return consecutive sequence numbers.